Searching from the AI profile screen breaks when the search text contains characters such as a slash, question mark, hash or percent sign. The query should reach the search results screen exactly as typed, without breaking navigation or being cut short. Other search entry points should behave the same way.

In AIProfileScreen, the search action runs the text through SettingsHelpers.formatSearchText. If the result is not empty, it builds the route "profile_search_result/$query/ai/<id>" by plain interpolation. The query therefore becomes raw path text. A "/" adds an extra segment, so the route probably no longer matches the pattern. "?" or "#" would be taken as the start of a query or fragment, and "%" as an escape. That explains why some queries fail or arrive mangled. formatSearchText is only meant to format the text, so relying on it to strip every reserved character would be fragile.

The fix is to wrap the query in Uri.encode when building the route. The Navigation component decodes path arguments, so the destination should receive the original text. Whether it actually decodes them still needs a check. The AI id stays interpolated unchanged, since it is probably a plain value. The same raw concatenation appears in SearchNavigationLambda and SearchResultNavigateAction, so those get the same encoding. Other route builders should be searched for too. A test should navigate with queries containing "/", "?", "%" and spaces, and assert that the result screen receives them unchanged.